The float passed to onArrowLanded and onEnemyKilled has a different parameter name in nearly every implementation: angle, range, heightOffset, damagePerSecond, arrowDropX, numberOfYards, and others. Readers can't tell what the value means. Every implementer should call it what it is, the distance to the player, so quests and challenges read it correctly.

Across the combat callbacks, the same float flows from the interface down through the delegating observers and visitors, the tutorial sequencers, and the challenge and quest classes. Yet each layer names it differently. EnemyCombatVisitor calls it angleToPlayer and angle. BaseQuest calls it numberOfYards. Others call it range, heightOffset, damagePerSecond, enemyX, arrowY, or onScreenKillRatio. Several of these suggest a completely different quantity. Someone writing a yard-counting quest could easily misread it. BaseQuest's own Javadoc already treats the argument as a distance, which fits distanceToPlayer better than an angle.

I'll rename the parameter to distanceToPlayer everywhere: the interfaces, the pass-through delegates, and the no-op overrides. Behaviour stays the same, since BaseQuest still returns false for both methods. I'm only renaming rather than changing types or adding a wrapper, because the value is already a plain float. Compilation is the main check. Ideally a quest test would confirm that subclasses counting yards receive the distance that callers actually compute. Whether callers really pass a distance still needs a look.